The exam score edit-and-show screen now shows its screenshot strip as a horizontal row of tiles instead of an adapter-backed list, and its Robolectric test still treats that strip as an `AdapterView`. It casts the view, reads the adapter count and inflates tiles through `getAdapter().getView(...)`. It also waits in setup for an adapter that no longer exists. The test needs to drive the tiles that are actually on screen, so it can again check these things: the initial tile count, that a tap opens the photo picker, the count after adding a screenshot, and that a deletion reaches the backend.

Today the test reaches the screenshot area through `pictures()`, which casts `R.id.exam_score_picture_lv` to `AdapterView<?>`. Every screenshot assertion goes through its adapter. Counts come from `getAdapter().getCount()`. Clicks on `screenshot_iv` and `screenshot_delete_iv` go to views freshly made by `getAdapter().getView(i, null, null)`. The `@Before` also waits until `pictures().getAdapter() != null` and the score rows have children. Now that the strip is a horizontal container of plain tile views, the cast fails, and there is no adapter to count, inflate from or wait on.

I'll change `pictures()` to return the real row of tiles as a `ViewGroup`. That is the first child of the view at `R.id.exam_score_picture_lv`, since the horizontal scroller holds one inner layout holding the tiles. Counts become `getChildCount()` and clicks go through `getChildAt(i)`. I'd rather keep the helper's name and change only its return type than add a second accessor, so the test bodies change only where they touch the adapter. The helper gets a short comment, because `getChildAt(0)` on a scroller is not obvious. It also helps that the clicks now land on the tiles actually attached to the screen. The old inflated copies had no parent and only worked because the listeners happened to be wired inside `getView`.

The expected numbers don't change. There is one tile at first, three after one screenshot comes back from the picker, and back to one after the backend deletion in `screenshotIsDeletedAtTheBackend`. The delete test still waits with `TestBackend.idleUntil` until the child count drops to 1. It then checks that the backend `education.studentGradePic.list` query for u1001/p01/l902 is empty. The tile row is rebuilt from the activity's state, so counting children gives the same answer the adapter count used to.

The setup wait is the part I have to think about. With no adapter, the only condition left is `scoreRows().getChildCount() > 0`. That assumes the tiles are in place by the time the score rows are laid out. I should check that the screenshot row is filled from the same response, or before it. If not, the first assertion of one tile could race the load. If it turns out to be filled later, I'd add a child-count condition on `pictures()` to the wait. In the delete test the tile at index 1 has to exist right after `headerButton()`. That holds only if edit mode adds its tile at once, which probably happens synchronously but needs a look.

The activity and layout changes that bring in the horizontal row are outside this test and need to be in place together with it. I'll add the `android.view.ViewGroup` import. The pinned behaviour stays the same. The tile count is right in show and edit mode. Tapping a tile's `screenshot_iv` goes through `PermissionsActivity` and the picker. A picked path adds a tile. Tapping `screenshot_delete_iv` removes the picture at the backend and drops the tile.